The zoom code in ZoomHelper is hard to read and its debug logs mislead. Two log lines still call the stored zoom scale "GlobalObject.getInstance().g_zoomScale", although the value now comes from FaceDataStore's lastScale. Several local variables have vague or wrong names. One is "point" for the nose landmark, another is "pointF" for the face centre, and the selected face is called "firstFaceResult" even though it is not necessarily the first face. I want the names and log text to say what the values really are, so that logcat output and the code can be trusted when tuning zoom. Behaviour must not change.

ZoomHelper computes an auto-zoom onto the selected face. It logs the canvas zoom state, then reads the stored scale from FaceDataStore.getInstance().lastScale. It takes the selected FaceResult and uses the rect bounds plus landmark 30 (the nose) as a focus point, offset by the drawable's left and top offsets. It also builds a point from the centre of the face rect returned by getFaceRect. The completion callback saves the zoom scale and logs lastScale again next to pendingScale. getFaceRect separately fetches the selected face and reads landmarks such as 2 and 14 to size the face rectangle.

The trouble is entirely in naming. Both log messages that print lastScale label it "GlobalObject.getInstance().g_zoomScale". That accessor is not what the code reads, so anyone grepping logs or code for the source of that number is sent the wrong way. The nose landmark is held in a variable called "point", and the face-rect centre in "pointF". Next to focusPoint, centerPoint and pointFraction these tell nothing apart. In getFaceRect the local "firstFaceResult" comes from getSelectedFaceResult(), so "first" is simply wrong once more than one face can be detected and a user picks one.

I will rename point to nosePoint, pointF to faceCenter and firstFaceResult to faceResult. I will update every use, including the focusPoint constructor, the "nosePosition" log argument and the points array lookup. The "pointF" log label becomes "faceCenter" so the logcat tag matches the variable. In both log strings the GlobalObject text becomes "FaceDataStore.getInstance().lastScale", matching the expression passed in. I considered deeper cleanup, such as dropping the apparently unused faceCenter or centerPoint, or merging the duplicate getSelectedFaceResult calls. I am keeping this to names and strings so the zoom maths stays untouched and the change is trivially reviewable. faceCenter is still used in a log line, so keeping it costs nothing.

There are no real edge cases, because only identifiers local to their methods and format strings change. Format placeholders stay the same count, so the argument-to-%s pairing in each Timber call is preserved. I must make sure no reference to the old names is left, which the compiler will flag. No other file is affected, since nothing outside these methods sees these locals. Comments and the Korean "View 사이즈" note stay as they are.

Testing is mostly a compile check plus a behavioural regression. For the same face data, the computed focus point, face rect, pendingScale and saved zoom scale should be identical to before. If there is a test harness around ZoomHelper, it should pin the focus point to landmark 30 plus the offsets and the face rect to the landmark-derived bounds. Log output could be checked to mention lastScale rather than g_zoomScale, though that is probably not worth a dedicated test.